The game screen and several other activity and helper classes carry leftover clutter that static analysis keeps flagging. There are calls whose results are thrown away, locals that are assigned but never read, a loop with an empty body, and lookup maps that only hold descriptive text. The game screen also hard-codes the seconds per minute in its countdown and the number of password slots in its slot loop. I want this tidied so the warnings go away and the numbers have one named source, with no visible change to gameplay, timing or the result dialog.

In PageGame the countdown resets secondiTimer to a literal 60 whenever it reaches zero while minutes remain. nascondiElementi walks indices 1 to 10 with an upper bound of 11, and the comment there ties that range to the ten bttn_password_N handlers. Both numbers mean something in the domain but appear as bare literals, so I want them to come from named constants: SECONDI_TIMER for the timer reset and Password.LUNGHEZZA_MAX for the slot count, with the loop bound becoming Password.LUNGHEZZA_MAX + 1. Before relying on them I need to confirm they exist, or define them, with values of 60 and 10. Any other value would shift the countdown or leave some buttons visible. The reset still happens only when seconds are at or below zero and minutes are above zero.

The rest is dead code. onOptionsItemSelected calls item.getItemId() and ignores the result, here and in PageClassifica and PageFreeXP. The adapter catch block calls ex.getMessage() for nothing. The result dialog declares temp as an empty string, fills it once with the password_tentativi_superati text, and reads it on the next line, so I can build that text inline in the setText call. The concatenation order stays password_sbagliata, then the limit-exceeded text, then the uppercased passwordFinale. In AFlyer the two HashMaps of mode descriptions are never read, so I turn them into a comment and a Javadoc note, and I drop the empty loop over attribution keys. AutopromotePopup reads width and height it never uses and keeps a byteArray local that it only returns.

None of this should change behaviour, so tests should check that behaviour holds. The timer should roll from 0 seconds to the named reset value and take one minute off. All ten password buttons should end up invisible with empty text. The failure message after tentativiMAX is exceeded should match what it was before, character for character.